The birthday picker sometimes shows the wrong number of days for the chosen month: on the 29th–31st of a month, choosing a shorter month can go wrong. The saved birthday text can also show the wrong year for dates near New Year. Both should follow the chosen date exactly.

In updateDayPicker I start from a Calendar set to the current time and then set YEAR and MONTH from yearIndex and monthIndex. The day of month is still today's. If today is the 31st and the chosen month has 30 days or fewer, the lenient Calendar rolls into the next month. Whatever is read off it for the day range then belongs to the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month keeps the calendar inside the chosen month. I prefer that to clearing the calendar, because it leaves the rest of the setup alone. February in leap and non-leap years is the case to watch.

The birthday string is built with SimpleDateFormat("MM/dd/YYYY"). Uppercase Y is the week-based year, so late December or early January dates can print the neighbouring year. Lowercase yyyy gives the calendar year, and I fix the comment to say so. Tests should run with today on the 31st and pick a 30-day month and February, and should format 12/31 and 01/01 birthdays.